The collect tests start from a project that is written straight into storage, with its number, status, project status and entry rows, including the sequence values, all filled in by hand. That project never passes through the project form, so nothing checks that a project made the way a user makes it ends up in progress with rows that collect rows can be attached to. The fixture should create the project by filling in and saving the project form as an admin would. The collect tests would then stand on a real, saved project, and a break in the form's save would show up in them.

Today the fixture builds a `dmw_project_all` object with `TestData.create` under the fixed id `PROJECT`. It sets "status" to "C" and "projectstatus" to "B" itself. It adds two `entryentity` rows with the fixed ids `D1` and `D2`, including the `dataobjseq` values "P001_1" and "P001_2", and saves the whole thing directly. It then loads `dmw_projectdetail` by `D1`, adds the two pending collect rows C1 and C2, and only at the very end logs in as ADMIN in ORG_A. Every value the form would normally work out is supplied by hand, so the fixture shows what the tests expect, not what the form produces.

I'll log in as ADMIN/ORG_A before anything else and open a `BillShowParameter` for `dmw_project_all` through `Host.open`. I set number and name, then add two rows with `Host.addRow` and fill them by index. Row 0 is a data template row with `dataobjid`, `datatemplateid` and `datadescription`; row 1 is a scheme row with `impscheme`. Then I click save. The login has to come first now, because the form and its plugins probably depend on the current user and org. I leave out status, projectstatus and `dataobjseq` on purpose, since the form's save is what should produce them. The class comment should say the project is in progress because it was made in its form. I still need to confirm that the save really leaves it in progress and fills the sequences. I also need to check whether any collect test reads "P001_1" literally.

Because the form assigns the ids, `PROJECT`, `D1` and `D2` can no longer be fixed constants. They become plain static longs, read after the save from the data entity's pk and from `getEntryRowEntity("entryentity", 0)` and `(..., 1)`. C1 and C2 keep their fixed ids, because the collect rows are still written through `TestData`. Those values only exist once setup has run. Any test that uses them where a compile-time constant is required, or before the fixture is set up, would break, so I'll look over the callers.

An easier option would be to keep the fixed ids and only add the login and a call to the form's save logic. That would still hand-write the fields the form should derive, which defeats the point. The same shift toward building data through forms is happening in the other plugin tests, so this matches it. One thing rests on an assumption: loading `dmw_projectdetail` by `D1` must return the entry row just saved. That works only if the detail entity shares the project entry's ids, and I believe it does.

The tests should pin down three things. The form-made project is in progress. Its first row has the two pending collect rows for org A/R1 and org B/R2. The collect flows that were passing against the hand-written project still pass against this one, now that nothing is supplied by hand.